Logging in the camera helpers and elsewhere in the app goes through a class `d` in package `com.a.a`. What that class is, and what its overloaded `a` methods do, is unclear from the name. Nobody reading the code can tell where these debug breadcrumbs and caught exceptions end up. We want all of this reporting to go plainly through Crashlytics, the crash reporter we rely on. Breadcrumbs and handled exceptions should then show up readably alongside crash reports. The methods' return values and control flow must stay exactly as they are.

Every method in CameraUtils starts by recording a breadcrumb with `d.a(android.util.Log.DEBUG, "CameraUtils", <message>)`. These cover variasCamaras, getBestPreviewSize (which also logs the requested width and height and, when bestSize is non-null, the chosen width and height), getBestPictureSize, setCameraDisplayOrientation, getCameraDisplayOrientation, getCameraInstance and isCameraFront. The catch blocks in variasCamaras and getBestPictureSize swallow the exception after a single-argument `d.a(e)` and return the default result. So one overloaded name does two jobs: a priority/tag/message breadcrumb and exception reporting. Nothing about `com.a.a.d` says what it is, which makes it hard to maintain.

The fix is to call the Crashlytics API directly. The three-argument form maps onto `Crashlytics.log(priority, tag, msg)`, which takes the same priority, tag and message arguments. The single-argument form maps onto `Crashlytics.logException(e)`. Because the call shapes line up one to one, I can keep every tag and message string as it is. The import `com.a.a.d` becomes `com.crashlytics.android.Crashlytics`.

I considered writing a small wrapper of our own so that call sites don't depend on a vendor class. It would add indirection without buying anything right now. The same mechanical swap is needed across many files, including MenuActionHandler, ObjectStorage, CameraPreview and ImageEffectActivity, plus others. Calling Crashlytics directly everywhere keeps the change uniform and easy to review. If we ever switch crash reporters, a wrapper can be added then.

A few edge cases. ImageEffectActivity catches `OutOfMemoryError` and passes it to the exception logger, so `logException` has to accept a Throwable and not only an Exception. That fits its signature, but it is worth confirming when compiling. In MenuActionHandler's fail and in ImageEffectActivity, the calls to `ExceptionReporter.reportException` are a separate path and stay untouched. The catch blocks in CameraUtils must keep swallowing the exception, so variasCamaras still returns its `retVal` and getBestPictureSize still returns whatever `bestSize` holds. String concatenation in the messages is evaluated before the call, as it is now. A null `bestSize` is still guarded before its fields are read.

Beyond the source files, the build probably needs the Crashlytics artifact on the classpath, and Crashlytics has to be initialised before the first log call. That initialisation, likely in the application class or the first activity, still needs a look. If these static methods run before initialisation, the calls may be dropped or may fail, depending on the SDK version. I also need to make sure no `com.a.a` import survives anywhere in the project, and that any ProGuard rules referring to it are reviewed.

For testing, the key point is that behaviour is unchanged. Unit tests around getBestPreviewSize and getBestPictureSize with stubbed parameter lists should produce the same sizes as before. A parameters object that throws inside getBestPictureSize should still yield null without propagating. A full build with no remaining references to `d.a` confirms the sweep is complete. A manual run with a forced caught exception should show the breadcrumbs and the non-fatal report together in the Crashlytics dashboard.